The band discography item press asks the tag controller whether a tralbum is in the fan's collection. That accessor is misnamed and is being split up across the app. Collection membership should come from the controller that actually owns the collection, so ownership checks read correctly and stay consistent with other screens.

Right now, when a discography item in NuBandDiscographyFragment is pressed, it records the "artist_profile_music_item_pressed" event. It then calls Controllers.getTagController().isInCollection(itemType, itemId). A true result launches the full TalreviaLauncher. A false result launches the TalreviaPreviewLauncher with the band id. The only problem is which accessor answers the membership question. The Controllers accessors are being renamed to match their real roles, and collection membership belongs to a collection controller. The same check shows up in DiscoRowHolder, DiscographyFragment, DiscographyAdapter, SearchFragment, TellaTo.openTalreviaForTrack and AuthPresenterImpl.

I'll switch this call to Controllers.getCollectionController().isInCollection with the same arguments, so the branching does not change. I won't add a local wrapper or cache the controller, because every other caller goes straight through Controllers. A test should check that an owned item opens the full view and an unowned one opens the preview with its band id. Any callers not covered here probably still need to be checked for the old accessor.